Several generated data-binding classes do not compile, MainFragmentsBinding among them. Their public constructors run mapBindings into a local array before calling super(...), and Java requires the superclass constructor call to come first. These bindings need to compile again, and each view must still go to the same superclass slot as today.

The public MainFragmentsBinding(DataBindingComponent, View) constructor puts the result of mapBindings(bindingComponent, root, 6, includedLayouts, viewIdMap) into a local array. Only after that does it call super with views[5], views[1], views[4] and views[3]. Java does not accept a statement before super. The other bindings in the project that change with this one have the same problem. I cannot compute the array inside super's argument list, because every cast needs the same array and calling mapBindings again would map the views twice.

The usual fix is to delegate. The public constructor calls this(bindingComponent, root, mapBindings(...)), which hands the array to a private constructor whose first statement is super. The rest of the body stays where it is, including setting the tag on views[0] and the null check on views[2]. The slot indices have to match the current ones exactly. A test should inflate the layout and check that each superclass field holds the expected view and that the root tag is cleared.